The code that converts musical time to screen pixels uses several different names for the same conversion: timeToPixel, timeToPixels, timeToX, toScreenX, and xToTime for the reverse. This is confusing, and it hides what unit the values are in. Every caller should use one consistent pair of names that makes clear the position is measured in beats.

In SlideTimelineContentDragAction, both the band-painting code and the later bounds code compute offsetLeft and offsetRight by passing getEventStart and getEventEnd of mReferenceEvent through widget.timeToPixel, then casting to long. Other callers do the same conversion under different names. RectangleSelectDrag uses timeToPixel, GridRenderer4 uses timeToPixels, RangeRenderer and the pencil tools use timeToX, and PlayheadRenderer uses toScreenX on the model. The pencil tools use xToTime for the reverse. None of these names says that the input is beats rather than seconds or ticks, and that is the real source of confusion.

I'm settling on beatsToPixels and pixelsToBeats and updating every call site to them, not keeping the old names as aliases. Aliases would leave the ambiguity in place. The arithmetic and the long casts stay the same, so behaviour shouldn't change. The underlying timeline, viewport and model classes probably need their methods renamed or added to match, and that still needs a look. A test should confirm that the event edges and the playhead map to the same pixel positions as before.